The main view builder has confusing names that make the code harder to read and maintain. The exit callback parameter is spelled "on0nExit", with a zero in place of the letter O, so it looks like a typo and is easy to mistype. The icon objects are turned into graphics through a method called only "a()", which says nothing about what it does. I want these renamed to clear, conventional names. Behaviour must not change: the Exit menu item still calls the supplied exit callback, and tree cells still show the same icons.

At the moment buildMenuBar takes a parameter named on0nExit, with a zero where an O belongs. It passes that to handleExit, which calls it when the Exit menu item fires. The caller already uses an onExit value, so the parameter name simply does not match it. I am renaming the parameter to onExit in buildMenuBar, at its named-argument call site, and in handleExit. This is a purely mechanical rename. Because the call uses a named argument, the parameter and the call site have to change together, or the code stops compiling.

In createTreeCell, the graphics for expanded and collapsed folders, virtual units and ordinary units all come from an icon's a() method. The other editor code already calls createNode() on its icons, for example the settings and send/stop icons. So I am switching these three places to createNode() to match that call. The icon class itself probably also needs its method renamed or aliased, and I still have to check every other caller of a() across the project. IconFactory.a, the lookup by path, I leave as it is for now, since it is a separate function and renaming it would widen the change.

There are no edge cases in logic here. The expanded-state icon choice and the isVirtual branch stay exactly as they are. For a test I would check that choosing Exit calls the provided callback exactly once. I would also check that a folder cell, a virtual unit cell and a non-virtual unit cell each still get a non-null graphic.